When a received chunk of a shared-file download cannot be written to disk, the download should fail at once. The caller waiting on it should see that write error, not a hang or a later timeout. The download should leave the downloads map and close its file through the same cleanup path used for timeouts and other failures.

Today, when `d.out.write(payload)` throws an IOException, the handler calls `finishDownload(d, false)` directly and rethrows. Cleanup for every other failure except a failed META request send, which the catch block handles directly, already sits in the `whenComplete` attached to `fut.orTimeout(10, TimeUnit.MINUTES)`. When the future completes exceptionally, that callback removes the pending entry and calls `finishDownload(d, false)`. So a write error bypasses that path. Unless `finishDownload` also completes the future, which I still need to check, the caller probably learns nothing until the timeout. The file may also be finished twice if the future fails afterwards. I will instead call `d.future.completeExceptionally(e)` and still rethrow. The existing callback then does the cleanup once and carries the real cause. I need to confirm that `d.future` is the same future as `fut`. While here, I will compute the pending key once, so the put and both removals cannot drift apart.

One edge case: after `handleMetaResp` re-keys the entry by fileId, removing the pending key does nothing. `finishDownload` probably drops the fileId entry, and I need to check that it does. A test should make the output write fail mid-transfer. It should then assert that the returned future fails promptly with that IOException and that the download is gone from the map.